Several of the documents tests are slow, flaky or check the wrong thing. After login they sleep for a fixed time rather than waiting for the main screen. Some pick "the last" or "the first" uploaded record from a server store that other tests also write to. One check for a clinical note's clinician actually looks at its bill ids. The filled-form fax and bill-attachment checks live in separate tests that repeat whole flows. I want each test to wait on real app state, read back the exact record it produced, and assert what its comment claims.

Today `login` in this class types the credentials, taps `btnLogin`, then calls `driver.settle(5000)`. The mlopez re-login in the consult-note test does the same. The sibling classes each do their own version: a fixed 8000 or 4000 ms, or a loop of up to 40 half-second settles until the current activity is `MainNavigationActivity`. The time the first sync takes varies. A fixed pause is either too short, so the next step runs against the login screen, or too long and wasted. I'll make every login wait through one shared `settleOnMain()` on the driver, so all the classes wait for the same condition.

The bigger problem is how the assertions find their server records. The `PatientDocuments` and `CompletedForms` sections are probably shared across tests through `TestServer.start()`, so "last element" or "any element" depends on which tests ran first. The image-capture test only asserts that the section is not empty, which passes off any earlier upload. The clinician test takes `notes.get(notes.size() - 1)` using `kids(..., null)`. Instead I'll walk the `PatientDocumentUpload` children and keep the one whose `patientVisitId` matches the visit the test worked on: 9003 for Chen, 9001 for Doe. If a visit has several uploads, the loop keeps the last match, which is the newest for that visit. If nothing matches, `sent` stays null and the following `StubStore.text` call should fail the test loudly. That is what I want.

While fixing lookups, I'll make the assertions say what they mean. For the captured image, non-emptiness says nothing about content. I'll require the `bytes` text to be longer than 7 * 1024 characters so an empty or stub payload can't pass. The clinician test's comment talks about the clinician, but it checks `billingIds`. I'll compare `mdImUserId` with drsmith's `IMUserID` from `store().userById("drsmith")`, so the expected value comes from the store and is not hard-coded. The `billingIds` of `[8001]` check belongs with the consult-note upload for visit 9001, next to its `fileFormTypeId` of 402. That makes the bill-attachment test in the bill class redundant, and it used `.get(0)` anyway, so I'll drop it.

`filledFormIsSent` repeats most of the discharge-form flow that a later test already drives up to `save_form` and the fax screen. That test already checks that the fax number is prefilled as 217-555-0171. I'll continue there: search `et_recipientname` for Jones, pick the first result, fax. Then I'll read the newest `CompletedForm` and assert `FaxNumber` is 2175550192 and that the PDF's `Notes` field reads "Home with oxygen". This keeps the fax-search coverage, proves the search result overrides the prefilled number, and removes one full login and discharge. The newest-form pick remains order-based. It is probably acceptable because the fax step happens just before the read, but it is worth a look if other tests fax in parallel.

Other classes need the same treatment. `BillTest`, `PatientTabsTest` and `PosMasterCoderTest` switch their logins to the shared wait. The anesthesia-minutes test can fold into the existing master-coder flow, which already uploads an encounter for visit 9006. The helper itself has to exist on `Driver` and poll for the main activity with a sensible upper bound.

The tests should pin down a few things. The upload for a specific visit carries real image bytes. A consult note carries both its form type and its bill id. A clinical note carries its clinician's IM user id. A faxed form goes to the number chosen in the search, with the typed notes in the PDF. None of these should depend on test order or fixed sleeps after login.